The settings screen's setup code casts every `findViewById` result by hand to `Button`, `TextView` or `longPressButton`, even though each target field already declares its type. The IDE and lint flag every one of these as redundant, which buries the warnings that matter, and the casts make the wiring harder to read. I want `initSystemComponent` cleaned up so the view lookups carry no redundant casts. The screen must behave exactly as before: same views, same click and repeat listeners, and the same starting values taken from `Config`. The same cleanup is going through the other activities.

Right now `initSystemComponent` looks up every control on the system settings screen: the back, default and save buttons, the version label, and five value rows (temp, v, cutv, trickle, voltage). Each row has a `TextView` and a minus and plus `longPressButton`. Every lookup carries an explicit cast, and the long-press ones are wrapped in an extra set of parentheses, as in `((longPressButton)findViewById(...))`. After each long-press lookup, the same object is also assigned to a `Button` field such as `temp_minus_btn`, so one view gets the click listener and the repeat listener. Each row then seeds its working value from `Config`, for example `systemcutv=Config.system_cutv`.

The casts are noise. `findViewById` is probably compiled against the generic signature, where the return type is inferred from what the call is assigned to. Every call here is a plain assignment to a field that already has a concrete type, so the compiler can infer `TextView`, `Button` or `longPressButton` without help. That is why lint marks each cast redundant. Those warnings make up a large share of the file's noise, and they hide real issues.

My fix is to delete the casts and the extra parentheses and keep the assignments as they are. I considered switching to view binding or a helper method that does typed lookups. Either would touch the layouts and the build setup, and it goes well beyond a cleanup. I also considered suppressing the inspection, but that would only hide the noise. I am not changing which fields exist, the order of the lookups, or how each `_long` field is aliased into its `_btn` field. I am also leaving the comments about millivolts and the shared view untouched, because they still describe the code correctly.

The edge cases come down to whether inference gives exactly what the cast gave. With a generic return type, the compiler still inserts a checkcast at the assignment. So if a layout ever declares the wrong widget type for an id, the result is the same `ClassCastException` at the same line as before. A missing id still yields null, as before. The aliasing `temp_minus_btn=temp_minus_long` still compiles only because `longPressButton` is a `Button` subtype, and nothing about that relationship changes. The only place inference would break is a call whose result is chained or passed on without a typed target. Every call in this method is a direct field assignment, so none of them need a cast kept.

The same cleanup belongs in the other activities: the battery settings screen, the detail screen and the main screen. There I can also drop small bits of similar noise, such as a temporary variable that is only returned, or an index variable that only ever holds 0. In the detail screen, the check of slot 0 no longer compares the index against `Config.batteryExist.length`, so it now assumes that array is never empty, which is worth confirming. Beyond that, I should search the rest of the project for remaining casted `findViewById` calls so the warning class is gone everywhere, and not just in the files I happen to open.

Since nothing should change at runtime, the check is that the project compiles with the redundant-cast warnings gone from this method, and that the system settings screen still opens. On that screen, each minus and plus button should still respond to both a tap and a long press. The five values should start from their `Config` fields, and save and default should still trigger their replies from the BLE thread.